The GameConfig field that holds the logged-in user's account name is called serverAddress, which suggests a network endpoint. Anyone reading the login code or the Accounts= auth strings is misled. Give the field a name that says what it holds, and update every use and test to match.

GameClient writes field tag 3 of the login reply into gameConfig.serverAddress. The friend, chat, prop and score tasks then send that value as "&Accounts=" in their auth header, next to ownUserId. So it is the user's account string, not an address. The name sits beside ownUserId and ownNickname, so ownAccount fits the existing convention. It is better than adding a second field or a getter, since every caller already reads the public field directly. The rename changes no behaviour: each read and write just moves to the new name.

Every reference has to move with it. That means the HTTP tasks, GameClient, and the test setUp methods that seed the field (FriendTest, ChatTest, ShopTest and others). Other places that still use the old name need a search, since it won't compile otherwise. In LoginTest the assertions should check that ownAccount equals the login name after a normal login, and that it starts with "guest" after a guest login.